Several test classes each carry their own copy of the same setup: sign in, mark the two first-run guides as seen, launch the main activity, switch to a tab and idle. Two of them also hand-build a fake WebView load request for a URL. The copies can drift apart, and every new tab test needs yet another copy. I want one shared way, on the common test base, to open the main screen on a given tab and to build such a request.

Right now GameTest has a private gameTab() that signs in, sets "guide_one" and "guide_two" to false in prefs, launches OpenhActivityk, sets the fragment_container ViewPager2 to item 1 and idles for one tick. It also has a private request(url) that returns an anonymous WebResourceRequest for the main frame, a GET with a gesture and no headers. SettingsTest's settings() is the same thing with page 3. The earn-tab test inlines it with page 2. WebPagesTest builds the same request object inline for a market URL. I'll lift both helpers into AppTest as mainScreen(page) and request(url), since every one of these classes already extends it. In GameTest, both tab tests then call mainScreen(1). The private helper, the request builder and the WebResourceRequest import go away, because nothing left in the file uses them.

The awkward case is TaskTest. Its taskTab(guides) skips the prefs write when guides is true, and it never touches the pager. Folding that flag into mainScreen would muddy a helper that should stay simple. So taskTab becomes mainScreen(0) plus its wait for the task list. The one guide test inlines signIn, the launch and the wait, without the prefs write, so the guide mask still shows. Setting item 0 explicitly is probably harmless, but it's worth checking that it doesn't change that tab's startup. The existing tests should pass unchanged and pin down that behaviour is the same.